When someone goes through "forgot password" by phone a second time in the same app session, the next screen still works with the phone number and SMS code from the first attempt. The reset request then goes out with stale values and fails or targets the wrong number. Each reset should carry the phone and pin just entered. The screen must also keep building against the project's current network helper and the support fragment library it uses.

Today `ForgetPasswordNextFragment.newInstance(type, pin, phone)` only builds a fragment and its argument Bundle when the cached `instance` is null. After the first call, every later call skips that block and returns the old fragment, whose arguments still hold the first `type`, `pin` and `phone`. That is the root of the stale reset. I want the block to run on every call, so each reset gets a fresh fragment with this attempt's values. The smallest change that keeps the surrounding `synchronized` block and the assignment to `instance` is to drop the null check and run the body each time. I will note in a short comment why it no longer caches. Sharing one fragment and overwriting its arguments is not an option: a support fragment rejects new arguments once it has been added and its state has been saved.

Two build fixes are needed alongside. The password calls go through `ApiUtil.INSTANCE.getApiRetrofit()`, but other Kotlin callers in the project now use `ApiUtil.INSTANCE.apiRetrofit`. So both the `resetPasswordByPhone` branch (type 0) and the `modifyPassword` branch (type 1) should switch to property access. The argument lists stay as they are, including the Base64 `NO_WRAP` encoding and the `SP.getString("userId")!!` lookup. Support-fragment 28 has no `requireView()`, and this file probably relies on it. I will add a file-private extension on `android.support.v4.app.Fragment` that returns `view` or throws `IllegalStateException`, the same as the one `MineFragment` gets.

A test should call `newInstance` twice with different phone and pin values. It should check that the second fragment's arguments hold the second pair, and that `type` is carried through as well.